In the skills ranking list, the coloured favorite/notify line on a row can come out wrong: a tint or alpha set for one team shows up on other rows and other list screens using the same line image. Each row's marker should reflect only its own team's status.

In the skills ranking adapter's getView, I tint holder.favoriteLine's drawable with mColorFilterNotify or mColorFilterFavorite and set its alpha. A notify or favorite row gets -1, which the existing comment says acts as 255 because only the low 8 bits are used. A plain row gets 0. Drawables inflated from the same resource share one constant state. So calling setColorFilter or setAlpha on the drawable I get from the ImageView probably changes the shared state, and the last bound row's tint and visibility leak onto every other row and screen using that image.

The fix is to call mutate() before changing the tint or alpha, so each row owns its copy. Calling mutate() again on an already mutated drawable is harmless. All three branches still set state on every bind, which keeps recycled rows correct. The same mutate() fix applies to the other ranking, favorites, team, division and event lists. A test should show a notify row, a favorite row and a plain row side by side, each keeping its own colour and visibility after scrolling.